The reminders screen opens the subscription screen by calling the intent helper as a static function on `AppUtilKt`, with the lambda receiving the intent as `it`. That reads like Java interop and clashes with the helper's Kotlin extension form. The call should read as idiomatic Kotlin and open the subscription screen with the same reveal-animation extra.

Right now `showSubsScreen` in `RemindersFragment` builds the intent through `AppUtilKt.createIntentWithConfig(requireContext(), SubscriptionActivity::class)`, passing the context as the first argument. Inside the lambda it calls `it.putExtra("REVEAL_ANIMATION_SETTING", ...)` with a `CircularRevealAnimationBuilder.Setting` built from x, y, the activity and the colour id 2131100381. Going through the file-facade class and an `it`-style lambda is awkward from Kotlin and does not fit how the helper is meant to be called.

I'll import `createIntentWithConfig` from the util package directly. The call becomes `requireContext().createIntentWithConfig(SubscriptionActivity::class) { putExtra(...) }`, with `putExtra` called on the receiver. This only compiles if the helper is an extension on `Context` taking a lambda with an `Intent` receiver, and I still need to confirm its signature. The extra key and the `Setting` arguments stay exactly as they are. The `AppUtilKt` import stays, since other code in the file may still use it. A test should check that the started intent targets `SubscriptionActivity` and carries the `REVEAL_ANIMATION_SETTING` extra with the tapped coordinates.